In ApplyReturnActivity, the app can crash when a user picks a photo for a return request. If the media store fails to save the resized image, the upload flow breaks. The photo step should survive that failure and go on with the selected image rather than crashing.

Right now, in ApplyReturnActivity, the picked image is resized with BitmapUtil.getBitmapByPath to the window size. The resized bitmap is written to the media store with MediaStore.Images.Media.insertImage, and path is replaced with the file behind the returned URI. insertImage returns null when the insert fails, for example with no writable storage or a null bitmap. Uri.parse does not accept null, so the inline call throws a NullPointerException. Only FileNotFoundException is caught, so that exception escapes.

I will hold the result of insertImage in a local and call getRealPathFromURI only when it is non-null. When it is null, path keeps the original picked file's path, so the upload sends the unresized original instead of failing. The comment above says the resized copy is normally what gets uploaded, so this fallback is a degraded path, not the normal one. I am not adding a new error message, since the original file is still a valid upload.

A test should simulate insertImage returning null. It should check that no exception is thrown and that path is still the original. On success, path should still resolve to the inserted copy.